The new-message sound plays only for the first incoming message. After it finishes once, later messages stay silent for as long as the main screen's presenter lives. Every new message should play the sound. Starting a user search should also mark the screen as being in search mode.

The presenter builds one MediaPlayer from R.raw.intuition when the view becomes ready. Its completion listener calls stop() and then release(). So once the first sound ends, every later start() in onNewMessage reaches a released player and plays nothing. I could rebuild the player on each message, or keep the release and check the state first. Both add churn and ways to fail. A player that has simply finished is in the completed state, and start() from that state plays from the beginning again. So the simplest fix is to drop the listener and keep the one player. The player should still be freed when the presenter goes away, and I'll check whether the detach path already does that. I'll also fix the comment so it no longer describes the old behaviour.

onStartSearch shows the spinner and calls Service.finUserByEmail, but it never sets isSearchMode. Code that depends on that flag probably never sees the search as active. I'll set it to true at the start of the search, and I still need to look at where it gets cleared. A Robolectric test with the sound registered through ShadowMediaPlayer should cover the sound: two messages from another client's socket should each start playback. Another test should check that a search launched from the keyboard's search action sets the mode.